Other code needs to check whether the publication screen was backgrounded, and which service applies to the current publication details. Today PublicationViewModel keeps both to itself. They should be readable from outside so callers stop duplicating the logic and can't drift from the view model's own answer.

PublicationViewModel tracks whether the screen went to the background in a private AtomicBoolean called wasBackgrounded. It resolves the active service in a private resolveService, which asks serviceManager for details?.preferredServiceName and falls back to ServiceUtils.currentService(). Code outside the class can't reach either one, so any caller would have to copy the fallback rule or keep its own flag. The cheapest fix is to drop the private modifier on both. I could add narrow read-only accessors or move service resolution into a shared helper, but that adds surface for little gain. The downside is that wasBackgrounded becomes writable from outside, so callers should treat it as read-only.

The callers that need these live in other files, and those still need to be wired up. A test should confirm that resolveService returns the preferred service when the manager knows it. It should also cover the fallback when the name is null or unknown, and check that outside code sees wasBackgrounded change as the view model flips it.